The daily reward streak resets to 0 on every seventh day (day 7, 14, 21…), so the end-of-week reward case is mislabelled and the weekly cycle doesn't line up with days 1–7. Streak days should instead run 1 through 7 each week, with day 14 mapping to 7.

In claimDailyReward the streak position comes from day % 7. That gives 1..6 for the first six days, then 0 on day 7, so the last day of each week is treated as a zero slot rather than as the seventh day. The doc comment even spells this out: day 14 gives 0. I'll compute the position as (day - 1) % 7 + 1 instead. That keeps days 1..6 unchanged, turns 7 and 14 into 7, and still gives 2 for day 9. Adding a special case for zero afterwards would only scatter the mapping around. I'll also update the comment.

This mapping assumes day is at least 1. At 0 or below, Kotlin's remainder can go negative, so I need to check what values day can actually take. The when branches on casePosition, and whatever handles 0 versus 7, need a look, along with any other code that reads these positions. A test should cover days 1, 7, 8, 9 and 14.